In the live-class test where a student with a nickname signs in and taps the ad on the home tab, getting the main screen is unreliable. The shared launcher helper only waits for the enums to be cached. If they are already cached, it reads the next started activity before the login screen has started the main screen. This test needs to reach the main screen every time.

The test calls launch(). That helper builds LoginActivity, waits until CacheUtil holds WestMusicTypeEnum and LearnPurposeEnum, then takes startNext() as a MainActivity. When those enums are probably already cached by the time this test runs, the wait passes at once. startNext() can then run before the login screen has forwarded to MainActivity, so the cast or the later waitForFragment for YlOneFragment breaks. The shared launch() is being trimmed to only that enum wait: the draining of old started activities and the main-screen wait are gone from it. So I cannot rely on it here.

I would rather not change the shared helper back for the other tests. Instead I give this class a private home(). It first drains any already-started intents, so a stale one cannot satisfy the check. It then sets up LoginActivity and waits, under the message "main screen started", until the peeked next activity is MainActivity. Only then does it call startNext(). The test should still show that the returned screen holds YlOneFragment and that the ad opens AddMusicScoreActivity.